No-argument callbacks in the mail UI are typed through several overlapping interfaces: ActionCallback, Callback2, NoArgFunction, and plain Function0. Classes that do the same job declare different ones, some declare two or three at once, and call sites cast between them. For example, the top-bar menu's close handler has to be both Callback2 and ActionCallback so the menu builder accepts it either way. This makes it unclear which type a parameter expects and lets mismatches turn up as casts. I want every no-argument callback in these screens to share one standard function type.

Right now the action classes here use different supertypes for the same shape. SelectItemAction, AccountRemoveAction and ItemClickAction implement ActionCallback, and AccountRemoveAction's onDone is an ActionCallback?. HeaderContent, EntryItemContent and ArrayItemContent take their topBar, fab, bottomBar and onOpen as Callback2. Each one is only "call with no arguments, return Any?". Elsewhere StateCallback implements NoArgFunction, Callback2 and Function0 together. ListContentLayout keeps Callback2 fields and then casts bottomBar to ActionCallback before passing it to MailListItemContent. That cast only holds if the object happens to implement both interfaces, so it is a fragile link.

The cleanest fix is to settle on Kotlin's own Function0<Any?>. Parameters become () -> Any?, and classes implement Function0<Any?>. I could have picked one of the project's own interfaces, Callback2 say, and widened it instead. But several classes already declare Function0, and Kotlin lambdas and Java's kotlin.jvm.functions.Function0 satisfy it with no adapter, so the standard type is the one every caller already understands. The invoke bodies stay as they are. Only the declared types change, so behaviour should not move.

This cannot be done in one file. Every producer and consumer has to move together. The message top-bar menu, the snooze options and the filter screen's StateCallback, ActionToggle and SaveFilterClick all need the new type, and so does the Java ListContentLayout: its fields and constructor become Function0<Object> and the cast becomes a cast to Function0<Object>. Some things still need a look. Any other place that accepts ActionCallback, Callback2 or NoArgFunction, such as MailListItemContent's constructor, the menu builder and HostView.clickable, must accept the function type. A site that passes a Function0 where an old interface is still expected will fail to compile, which is useful, but a raw cast will fail only when it runs. Callback3 and ValueSink on the menu's filter object are a separate one-argument shape, and I leave them alone. Once nothing references the old interfaces, they can probably be deleted.

Tests should check that tapping still does the same things. A selection tap sets selection.value to the item. Removing an account still calls onDone. The header still renders topBar. The list layout passes bottomBar through with no ClassCastException, which is the case most worth covering.